The challenge screen's weekly history chart and the growth screen's chart are each built by their own copy of the same "one bar per day of the past week" code. That copy has already drifted: one loop hardcodes 7 days while the other follows the growth screen's day count. The two charts should always share one definition of the weekly bar chart so they stay consistent.

Right now ChallengeActivity calls GrowthFragment.countPerDay and then builds its own list of short day-of-week labels and BarEntry values. Its loop runs to a literal 7 and takes the offset as 6 - i. GrowthFragment runs the same loop to DAYS with the offset DAYS - 1 - i. Only the value formatter really differs between the two. The challenge chart prints the count as an integer. The growth chart also formats in minutes, read from perDay[1] by the entry's x index.

I'm moving the labels, entries, dataset and BarData into one public static helper on GrowthFragment. It takes the per-day counts, today's date, the dataset label and a ValueFormatter. A helper that took the whole int[][] would tie it to the growth screen's second row, so I pass a single row. The formatter stays a parameter because the growth formatter needs perDay[1]. The challenge screen then passes countPerDay(quests, today)[0] and its integer formatter, and no longer needs the BarData, BarDataSet, BarEntry and ArrayList imports. GrowthFragment needs the ValueFormatter import.

The helper indexes perDay up to DAYS, so the row it gets must have at least that many entries. countPerDay probably guarantees this, but I still need to check. A test should pin down that the challenge chart's labels run from DAYS - 1 days ago through today, and that each bar holds that day's count.